When reverse geocoding of a location fails, or comes back without a formatted address, the map activity stays silent, so subclasses wait forever and never learn the location attempt ended. Any failed lookup should report failure the same way a success reports success. A repeated location request, or leaving the screen, should also not leave the old timeout pending and firing later.

Right now onRegeocodeSearched calls locationSucceedCallBack only when rCode is 0 and the result has a non-null regeocode address with a non-null format address. Every other case falls through with no callback at all, so a subclass showing a spinner or waiting for an address is never released. I'll fold the conditions into one check, keep the success path as is, and call locationFailureCallBack in the else branch. That covers a non-zero rCode, a null result, a missing address, and a null formatted string.

The 12000 ms timeout has a related gap. startLocation posts this runnable with handler.postDelayed, but nothing removes it. A second call stacks a second timeout, and onDestroy leaves it pending against a dead activity. So startLocation will first reset isExpire to false and remove any pending callback, and onDestroy will remove it before stopLocation. Tests should check that a non-zero rCode and a null format address each call the failure callback exactly once. They should also check that calling startLocation twice, or destroying the activity, leaves no stale timeout to fire.